The foreign-domain response parser still builds on the old messaging base class and the old model factory types (Factory, Sized, Visitor, the dispatcher objects). The rest of the messaging layer, including the chat command parser and the message push service, is moving to the shared message handler in the meeting package and its model factory. Until this parser moves too, the project has two parallel sets of helpers, and the parser breaks once the old ones are removed. The parser should run on the shared handler and model while its parsing behaviour stays the same.

ForeignDomainHandler extends MessagingHandler today and calls its inherited decrypt(requestBody, sender, body) in every parser except parseReceipt. That covers classification, status parsing, the system-message parser, the protocol-URI and call-status parsers, the unknown-user parser and the cursor builder. Model objects come from Factory. Status parsing returns Factory.createIdentifiable(domain, connected). parseReceipt fills a Visitor with Factory.createDispatcher entries and returns a Sized. The cursor path seeds Cursor2 with Factory.createNamedIdentifiable(domain). All of these belong to the old helper set. ChatCommands and MessageService are already moving to com.mirovel.wim.meeting.MessageHandler and ServiceFactory, so this class is the part left behind.

The work is mostly a move from one base to the other. I change the superclass to MessageHandler and import it from the meeting package. Its decrypt entry point is decryptBody with the same three arguments: the stored request body, the sender, and the body to decrypt. Each call site keeps its guard, so a null request still means the body is used as it arrives. MessageHandler now extends ResponseChecks, so the response-type checks this class inherited should still resolve. I should confirm that every helper it calls through the old base exists on the new one.

Most model calls map one-to-one. The connected and disconnected results become ServiceFactory.createFlag(domain, true/false). The exact-match rule stays: only "Connected" and "Disconnected" are accepted, and anything else, null included, throws StateException. parseReceipt returns ItemList and collects into a PresenceList from ServiceFactory.createProfile(). Each undelivered-to entry goes in through addEntry(ServiceFactory.createCatalog(...)). The comma splitting and lowercasing stay as they are, including the empty string produced between two adjacent commas. The method still returns a freshly created list, not the one it fills. I am not changing that here, but it deserves its own look.

The one mapping that is not direct is the cursor origin. The new factory probably has no named-identifiable constructor, so I use createFlag(domain, false). The domain name is kept, and the object now also carries a false flag. I need to check whether anything that reads the cursor's origin looks at that flag. If something does, it might mistake a cursor origin for a "disconnected" status.

I could leave a thin adapter in the old package that forwards to the new helpers. That would shrink this change, but it would keep both helper sets alive, and the other parsers are already dropping them. So I move the class fully. After this, callers of parseReceipt and of the status parser must expect ItemList and the new identifiable from createFlag rather than Sized and the old types. I need to find and update those callers, along with any listener signatures that still name the old types.

Tests should cover the following. A 204 receipt with "A,b" in undelivered-to yields lowercase "a" and "b" in that order. A 204 with an empty entry between commas yields an empty string. A non-204 status produces no entries. The status parser returns the domain with true for "Connected" and false for "Disconnected", and throws for other text and for a null body. Each parser leaves the body untouched when the request is null and sends it through decryptBody otherwise. The "unknown user:" prefix check still ignores case and returns the name after it. The call-status check still accepts a first line starting with "CALL STATUS: 200 OK" in any case.